SwitchButton2 has no constructors, so it cannot be created from code or inflated from a layout. Its rects, paint, colours, stroke width, animators and gesture detector are never set up. As a result the widget cannot be drawn and does nothing when touched. It should work like a normal toggle. It starts off, with the inner pill visible and the thumb collapsed at the left. Pressing it expands the thumb. A tap flips the state. A horizontal drag picks on or off depending on which half the finger is over. A disabled switch ignores touches. Screens that use it from XML depend on this.

The class declares its state fields, including mRectTemp, mInnerRect, mThumbRect, mPaint, the tint colours, mStrokeWidth, the rate fields and the three animators. The drawing helpers such as drawRoundRect already assume those objects exist. Nothing creates them. Because View has no no-argument constructor, a subclass without its own constructors cannot be built, and it certainly cannot be inflated. So the fix is the standard three constructors, chained one into the next, with all setup in the three-argument one.

The initial state follows from the behaviour the comment should describe: off, inner pill shown, thumb collapsed at the left. That means mInnerContentRate starts at 1 and the thumb expand and move rates stay at their default 0. mTintColor comes from getSelectedColor(), which the class presumably already has. The thumb is white. The stroke width is 1.5dp, rounded to whole pixels with the usual +0.5f.

I am building the animators with explicit Property objects rather than ObjectAnimator's string-name form. The string form finds setInnerContentRate and the other setters by reflection. It fails silently if those methods get renamed or stripped by shrinking. A typed Property calls getInnerContentRate/setInnerContentRate, getThumbExpandRate/setThumbExpandRate and getThumbMoveRate/setThumbMoveRate directly. All three animators get the same 300 ms duration. I am also switching the view to a software layer. The drawing code probably relies on something that hardware acceleration does not render reliably, so that choice is worth confirming against what the draw path uses.

Gestures go through a GestureDetector with a SimpleOnGestureListener. onDown returns false when the view is disabled, so the detector consumes nothing else from that sequence. Otherwise it records mIsOnLast and animates the inner content towards 0 and the thumb expand rate towards 1. Each animation starts from the current value via setFloatValues, so a quick re-press does not jump. onSingleTapUp sets mTargetIsOn to the opposite of mIsOn and animates the thumb there. onScroll compares e2's x against mCenterX and restarts the move animation only when the chosen side changes. That way a continuous drag does not restart the animator on every event. Committing mIsOn on release, and collapsing the thumb again, belongs in onTouchEvent. I still need to check that onTouchEvent feeds events to mGestureDetector and handles ACTION_UP and ACTION_CANCEL. I also need to check whether mTargetIsOn is in sync with mIsOn when a press begins, because onScroll compares against it.

Other pieces need a look too. The rate setters have to call invalidate(). mCenterX has to be computed in onSizeChanged or onLayout, otherwise the drag threshold is 0 before layout. Any layout files using the widget may also need checking. Because the animators are held for the view's lifetime, cancelling them when the view is detached is probably worth confirming.

A test should construct the view with only a Context and check the starting state: inner content rate 1, thumb expand and move rates 0, and off. A tap on an enabled view should set the target to the opposite state and move the thumb rate toward 1. A drag ending right of mCenterX should target on, and left should target off. A disabled view should not react to a press.